The app-driving test helper can't yet exercise flows such as deep links and login dialogs. It only sees the top activity, so a test cannot read, find views in, or press back on a dialog that is showing. Opening an implicit intent that nothing in the manifest handles gives no clear failure. Launching settles for a fixed stretch of virtual time, so slow splash timers cannot be waited out. Tests need to see dialogs, get a plain failure when an intent has no target, and be able to let launch run longer, to cover splash ads and resuming a pending link after login.

Today the driver treats the top activity as the whole screen. `find` calls `current().findViewById`, `texts` walks only the activity's decor view, and `back` calls `current().onBackPressed()`. A dialog's window is separate, so a test can't see its buttons or messages. Pressing back reaches the activity under the dialog instead of the dialog itself. The login flows raise dialogs such as `AppVersionDialog` and `LftOneButtonDialog`, so this blind spot matters.

I'll ask Robolectric which dialog is on top. `ShadowDialog.getShownDialogs()` lists every dialog ever shown, dismissed ones included. So I walk it from the end and return the last one whose `isShowing()` is still true, or null. `find` looks in that dialog first and falls back to the activity, so a test need not care which window owns an id. The error message still names the current activity. That's acceptable, though slightly off when a dialog is up. `texts` keeps the activity's texts first and appends the dialog's, matching the on-screen stacking. `back` goes to the dialog's `onBackPressed` when one shows, so a cancelable dialog closes the way a user would expect. I assume Robolectric clears the shown-dialog list between tests, but that needs a quick check so a dialog from one test doesn't leak into the next.

For intents, the loop that drains started activities already resolves implicit intents through the package manager, and silently skips ones with no match. `open` does no resolving at all, so an implicit deep-link intent is handed to `start` without a component. I'll pull the resolution into one helper that sets the class name when the manifest resolves it and returns false otherwise. The drain loop keeps skipping on false, because the app may legitimately start something outside itself, like a browser, and that shouldn't fail a test. `open` is different: the test asked for that intent directly. There an unresolvable intent should throw an `AssertionError` naming it, rather than fail obscurely later. The helper mutates the intent passed in, which is fine for both callers since the intent is about to be started anyway.

`launch()` settles with a fixed virtual-time budget. The splash screen now loads the ad picture from `getPicUrl()` instead of the title and runs a countdown before moving on. A test that wants to get past the ad needs more virtual time than a short budget allows. I'll add an overload that takes the maximum virtual millis and passes it to `settle(long)`. The no-argument form calls it with 10000. I should confirm that matches what plain `settle()` uses, so existing launch-based tests keep their timing.

Nothing else in this class should need to change; `start` and the settle loop stay as they are. The companion work elsewhere is that each login completion path calls `UriJumper.resumePendingJump()` after opening the main activity. Making `AdItem` serializable probably lets it travel in an intent. The driver changes are what let tests reach those paths.

Tests should check that `open` with an intent nothing resolves throws. A shown dialog's text should appear in `texts` and its views should be findable. `back` should dismiss a cancelable dialog without finishing the activity beneath it. Once a dialog is dismissed, `dialog()` should return null again. A longer launch budget should let the splash countdown complete. An end-to-end case would open a deep link while logged out, log in, and expect the pending target to come up.